Toggling bold or italic on text that carries a combined bold-italic style does not work properly: the combined style comes back, so removing bold leaves the text still bold. Also, after a cut from the context menu, the editor keeps behaving as if a cut were still in progress. Styling should toggle cleanly, and cutting should affect only the cut itself.

In the span loop of MySubEditData, a bold-italic StyleSpan is replaced: the editor removes it and sets a StyleSpan(1) and a StyleSpan(2) over the same range, so each style can be toggled on its own. The loop then falls through to the later branch, guarded by spanFlags not equal to 51 or 34, which re-applies spans. That probably brings back the removed bold-italic span, which undoes the split. Skipping to the next span right after the split is enough. Matching the split spans through S_type.BOLD and ITALIC, now bitwise on the style, is a separate concern.

In the cut case, S_Da.isCut is set to true before the selection is replaced with an empty string, and nothing clears it. Later edits probably still see a cut. I reset it right after the replace, so the flag covers only that edit, and I update the comment to match. A test should select bold-italic text, toggle bold off, and check the output is italic only. It should also check that isCut is false after a cut.